The damage, attack and target event handlers in our Eventlist class track their armor checks with local flags called flg, flg2 and a four-element flg array. Those names say nothing about which enchantment or armor they stand for. In the hurt handler the two flags interact: the bolt-armor flag suppresses both the protection bonus and the shield branch. That makes the logic easy to misread and risky to edit. Please give these flags names that say what they detect, including in the comments that refer to them, without changing any gameplay behavior.

Three handlers in this file use meaningless flag names. In the damage handler, flg2 is set when any of the four armor slots of an EntityPlayerMP carries TEnchantment.enchantmentEB. When it is set, the handler tries to pay an experience level, but only while field_71068_ca is greater than 1. flg is set when a slot carries enchantmentPE. The branch that either cancels explosion damage or multiplies the amount by 1.75F runs only when flg is true and flg2 is false. The CreeperShield branch after it also requires !flg2. In the attack handler, a separate flg records enchantmentEB on an EntityPlayer's armor. It is cleared when the player is riding the target, and if it stays true an EntityCreeperDragonBolt is summoned at the target's position. SetAttackTarget uses a boolean array flg with one entry per armor slot. Each entry is true when that slot holds CreeperArmor, the hand is empty and the health condition holds. Only when all four entries are true does the mob drop its target and the player become invisible.

Nothing here is broken at runtime. The problem is that "flg" means something different in each method, and "flg2" gives no hint that it is the flag gating the other two branches. The existing comment has to say "flg2 is set only for server-side players" just to explain it. Anyone changing the enchantment logic has to trace each flag back to its loop to learn what it means.

I'll name each flag after what its loop detects. The enchantmentEB flag becomes boltArmor in both the damage and attack handlers, because in the attack handler that enchantment is what summons the bolt. Using the same name for the same check in both places makes the link visible. The enchantmentPE flag becomes protectionArmor, since its branch scales damage and cancels some explosion hits. The per-slot array becomes creeperArmor because it records CreeperArmor pieces. One option would be to pull each armor scan into a helper method, since the EB loop appears twice. I'm not doing that. It would alter structure, and this task is only about naming. A rename that changes no expressions is much easier to check as behavior-neutral.

The main risk is a missed reference. Each boolean is local to its method, so renaming flg to boltArmor in the attack handler cannot collide with the damage handler's boltArmor. Still, I need to confirm no other use of flg or flg2 sits elsewhere in those method bodies. The comment above the declarations mentions flg2 by name, so it has to say boltArmor or it becomes misleading. The other comments describe behavior rather than variable names and can stay. Conditions must keep their exact form: protectionArmor && !boltArmor, the !field_72995_K && !boltArmor guard, and all four creeperArmor indices combined with the EntityLiving check.

Nothing outside this file should depend on these names, since they are locals, so no other files need to change. The class and handler signatures stay as they are.

Tests should pin down behavior that must not move. For the damage handler: a player with EB armor and level above 1 loses a level. A player with EB armor at level 1 or 0 still takes damage and gets neither the PE bonus nor the shield branch. A player with only PE armor gets the 1.75 multiplier or the explosion cancel. For the attack handler: an EB-armored attacker summons a bolt at the target, but not while riding it. For SetAttackTarget: targeting is dropped and invisibility applied only with all four CreeperArmor pieces and an empty hand.